The application class's startup code leans on three outside helpers for trivial work: ResUtils for string resources, CommonUtils for blank checks and preferences, and SettingViewModelHolder for the device id. These helpers drag unrelated modules into the app's startup path and keep it from building on its own. I want startup to rely only on the platform, the Kotlin standard library and the app's own components. Behaviour must not change: the same resource strings go to AIHelp, xlog, Adjust and Umeng, and the same device id is handed to Adjust.

Right now `LY` reads five resource ids through `ResUtils.getString`: the two AIHelp init arguments, the xlog tag, the Adjust app key and the Umeng key. It uses `CommonUtils.isBlank` twice, once on the "appteam" literal for `CacheAdapter.config` and once on the package name before the debuggable check. It also builds the Adjust external device id inline. That code takes `SettingViewModelHolder.udid` if set. Otherwise, inside a block synchronized on the holder class, it checks again, then reads "KEY_UDID" from `CommonUtils.getPrefs()` and caches the value. If that also fails it falls back to `SettingViewModelHolder.getUdid("")`. All three helpers come from outside modules, and that coupling is what I want to remove.

The resource reads are the easy part. `LY` is an `Application`, so its own `getString` returns the same strings as long as the context is attached. `onCreate` is safe. I still need to check where `setUp` is called from, because if it ever runs before `attachBaseContext`, the inherited `getString` would fail where a global-context helper might not. Replacing `CommonUtils.isBlank` with Kotlin's `String.isBlank()` keeps the same answers for these inputs. "appteam" stays non-blank, so the else branch still always runs, as the existing comment says. The package name from `getPackageName()` is never null for a running app. If the old helper also treated null as blank, that tolerance goes away, and I'm fine with that here.

The device id needs the most care. I don't want to copy the double-checked caching into the application class. I'll call `EventTracker.deviceId()` instead, which should give the stored id or else a newly generated one. What matters is that installed users keep the id Adjust already knows. So I have to confirm that `deviceId()` reads the same "KEY_UDID" preference from the same preferences file, and that it generates and saves an id the same way `SettingViewModelHolder.getUdid("")` did. If it generated a fresh id without saving it, Adjust would see a new device on every launch. I also need to make sure its caching is safe if it's called from another thread during startup.

Two listener references change as well. `AIHelpInitListener` and `DeeplinkListener` are now passed as `.INSTANCE`. That probably means they are now declared as classes with a static singleton field rather than Kotlin objects. I'll check that both declarations agree with this, or the two setter calls won't compile.

Nearby work in the logging and push code moves `LogWriter` onto xlog's `Writer` and adds a file-name interface for xlog's `FilePrinter`. The `FilePrinter` setup in this class, with its 30 MiB rolling size and 40 backups, should keep compiling against those types. It still needs a look after those files settle. With the last uses of `ResUtils`, `CommonUtils` and `SettingViewModelHolder` gone, their imports come out. I'll also search the rest of the module for other callers before dropping any dependency.

A test should pin down three things. First, the id passed to `setExternalDeviceId` equals a value already stored under "KEY_UDID". Second, when nothing is stored, a new id is generated, saved, and returned again on the next call. Third, the AIHelp arguments, the xlog tag, the Adjust app key and the Umeng key match the resource strings they read before. It should also cover `isDebuggable` for a debuggable build, a release build, and the case where the package lookup throws `NameNotFoundException`.